The Robolectric screen tests repeat themselves. The test that checks the store falls back to the web page builds a fake browser ResolveInfo by hand. That block is almost the same as the one the screens helper uses to make the game launchable. The privacy-form helper in the flow test takes an Activity argument it never uses. The interstitial checks in the screens helper also repeat their count-before-and-after logic. I want these tests tidied so that shared setup lives in one place and helper signatures carry only what they use. Their behaviour must not change.

In the flow test, storeFallsBackToTheWebPageWithoutAMarketApp creates a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "browser.Main". It then registers that against a VIEW intent for the Play web page through the shadow package manager. The Screens helper's installGame repeats the same steps for the game's launcher intent. I'll pull those steps into a package-level helper in Screens, addActivityFor(intent, packageName), which names the activity packageName + ".MainActivity". Both callers will use it, and the flow test will no longer need the ActivityInfo and ResolveInfo imports. The browser's activity name changes from "browser.Main" to "browser.MainActivity". That should not matter, because the test only relies on the web intent resolving to something once checkActivities(true) is on. I should confirm no assertion compares the resolved class name.

assertPrivacyFormOpensFrom takes a screen parameter, but its body only counts ShadowDialog.getShownDialogs() around open.run(). The Runnable already captures the screen or menu it acts on. I'll drop the parameter and rename the helper assertPrivacyFormOpens, then update the two call sites in the menu-screens test: the per-screen selectMenuItem call and the MenuActivity tap.

In Screens, pressBack and tapThroughInterstitial each record InterstitialAd.getShownCount(), do something, and assert the count went up by one with the "interstitials shown" message. I'll move that into a private helper that takes a Runnable. pressBack will pass finishAfterTransition followed by idle, and tapThroughInterstitial will pass the tap. A Runnable suits these cases because each action is different but the check around it is the same. The existing tests are the check here. They should pass unchanged, and an interstitial that fails to show should still fail them with the same message.